In the WGZOneAdapter list, a row whose task has a status other than 1, 2, 5 or 9 can show a status icon that belongs to another row. This happens because recycled views keep their old icon. Such rows should show no icon, so the list never suggests a status the task doesn't have.

In onBindViewHolder, when a row has a task, I hide txt_a, make img_type visible, and switch on getTask().getRwzt(). Only cases 1, 2, 5 and 9 call setBackgroundResource, for example wg_yxf or wg_ybj. For any other status nothing is set, but the view is still visible. A recycled holder therefore keeps the drawable from whatever row it showed last, and the existing comment admits this. The fix is a default branch that clears the background with setBackgroundResource(0) and updates that comment.

I could hide img_type for unknown statuses instead. I would rather keep the visibility logic as it is and only make sure no stale image stays, which matches how the other adapter now resets its text colour before its switch. Any status value outside the four cases, including unexpected ones, goes to the new branch. A test should bind a holder with status 9 and then rebind it with a status such as 3, and check that img_type has no background.